The sprite position fields have misleading names. Horizontal and vertical pixel position are called scaleV and scaleW, and the vertical step is called topPad. Anyone positioning a sprite such as the trail under its anchor has to guess what each field means. The fields should be named for what they hold, with no change in behaviour.

TrailSprite centres itself horizontally by assigning half the screen width minus half its grid width to scaleV. It sits below its anchor by setting scaleW to the anchor's scaleW plus the anchor's gridHeight, plus a quarter of its own height. It sets topPad to 1 / cellSizeY. Each of these fields actually holds a pixel x, a pixel y and a vertical velocity, so the names work against the reader. In TileSprite I am renaming scaleV/scaleW to pixelX/pixelY, leftPad/topPad to velocityX/velocityY, and scaleT/scaleU to realX/realY. Every subclass has to follow, including LeadSprite, TailSprite, this trail and the level screens that read these fields.

This is a rename only, so the arithmetic stays exactly as it is. That includes the difference between trail and tail: the trail adds anchor.gridHeight, while the tail adds its own gridHeight. The doc comment's example of a 758-tall anchor at 454 giving 1250 must still hold. A test should pin that value at 1080x1920 with s=1, and it should check that velocityY comes out as 2 when cellSizeY is 0.5.